When I open a file in an editor built on the abstract text editor, nothing shows up at first. There is no folding, no outline, no problem markers and no keyword or comment colouring until I start typing. Even after an edit the UI refresh may not happen. The editor should parse the document as soon as it opens and show all of this right away. That matters for users reading a file without editing it, and for automated tests that open a file and then check the editor's state.

AbstractReconcilingStrategy only reparses when the reconciler calls reconcile, and that happens after a document change. setDocument ignores the document it receives, so the strategy has no way to parse up front. After parsing, the Runnable passed to editor.async asks the editor for an ITextViewer adapter and returns early if it gets null. As far as I know, AbstractTextEditor probably does not adapt to ITextViewer, so that lookup likely always fails and the folding, outline, marker and colouring refresh never runs. I still need to confirm this against the editor's getAdapter.

I'll implement IReconcilingStrategyExtension. The reconciler calls its initialReconcile once on open, which is cleaner than forcing a fake document change. For that, setDocument has to keep the document, and initialReconcile reconciles a Region covering the whole text, from 0 to document.getLength(). An empty document gives a zero-length region, which should be fine because the strategy reparses everything anyway. setProgressMonitor can do nothing.

For the viewer, I'll ask for the ITextOperationTarget adapter instead. Text editors return their source viewer for that. The null check stays because the viewer is gone once the editor closes, and the async job may run after that.

Tests should open a file and wait only for the first reconcile, with no edit, by waiting until editor.getRoot() is non-null. Then they should check colouring, outline contents, foldings and markers. This pins down both the initial reconcile and the working UI refresh.